The bind-phone screen's SMS countdown refers to its timer through an unclear `qb.s0_2` type and stops it with an opaque `f()` call. That makes the code hard to read and keep up. The fragment should use the standard coroutine job and cancellation names, as the neighbouring login screen does.

In `BindPhoneFragment`, when `smsSentState` emits true, the code starts `countDown(60, ...)`. It holds the running timer in a local `timer: s0_2?`, which `resume` sets. When the tick reaches zero it calls `timer?.f()`. Nothing in the file explains what `s0_2` or `f()` is. From how they are used, the first is probably a coroutine `Job` and `f()` probably cancels it. The login fragment is getting the same cleanup, with its `s0_2` becoming `Job` and its `t0.f(current, null)` becoming `current.cancel()`. I want both countdowns to read the same way.

My plan is to swap the `qb.f` and `qb.s0_2` imports for `kotlinx.coroutines.Job` and `kotlinx.coroutines.cancel`. Then I type the local as `Job?` and call `timer?.cancel()`. This only works if `countDown`'s `resume` really hands over a `Job`, so I still need to check its signature in the ext file. The observable behaviour should stay the same. Any test should confirm that the label reaches "0s", that the countdown stops there, and that `complete` still restores `tvSendCode`.